The theme's lazily loaded font weights and glyph tables are typed and built through the opaque `u4.n_2` type and the `u4.a_2.d` helper. Their meaning is unclear to anyone reading the code, and this is inconsistent with the rest of the app, which is moving to the standard Kotlin lazy and result APIs. `LazyDefaults` should use the standard Kotlin lazy type so readers can see plainly what these fields are. Behaviour must stay exactly the same.

Today `LazyDefaults` declares `Regular`, `Medium`, `Bold` and the three glyph aliases as `u4.n_2`. Its static block fills each weight by calling `u4.a_2.d` on an `E3.LazyInitializer` with index 13, 14 or 15. It also calls the helper once with index 16 and throws the result away. The glyph fields then alias the three weights. Judging by how callers elsewhere cast to `n_2` and call `getValue()`, `n_2` is almost certainly the Kotlin `Lazy` interface and `a_2.d` is `LazyKt.lazy`. So I can swap both for `kotlin.Lazy` and `LazyKt.lazy` without changing any semantics. That is better than adding local aliases or wrappers around the unclear names, because it makes the standard library the single vocabulary.

I keep the discarded call for index 16 as it is. Removing it might change when that initializer's object is built. `LazyKt.lazy` without a mode is synchronized, and I'm assuming `a_2.d` is the same; that is worth a quick check. Every consumer that casts these fields has to move to `Lazy` in the same pass. The DAO callables that read a cached statement through `getValue()` need this too, or the casts break. The same applies to the result helpers (`a_2.f`, `a_2.b`, `l_2.a`, `k_2`), which become `ResultKt` calls and `Result.Failure` checks. A test should confirm that each weight field and its glyph alias return the same instance, and that the value is created only once across repeated `getValue()` calls.